The profile screen's "No experiences yet" empty state can't be reused by the profile screen body code, and it needs a loaded profile. The body should show this empty state directly even before the profile loads, and offer the create action only on the user's own profile.

Today `EmptyExperiences` is private to its file and takes a non-null `Profile`. It shows the "search" or "plus" empty state and passes `onCreate` only when not searching and `profile.isMe()` holds. `ProfileScreenBodies` keeps `profile` as a nullable `Profile?` and goes through `emptyStateContent` inside `PullReload`. So the shared empty state can't be called from there, and a null profile can't be passed in. I'll make the function `internal`, take `Profile?`, and have the body call it directly. I could force-unwrap at the call site or skip the empty state when the profile is null, but the first can crash and the second leaves a blank screen while loading.

A null profile should count as "not mine", so the check becomes `profile?.isMe != true`. That reads `isMe` as a property, so I still need to confirm `Profile` exposes it that way. While searching, `onCreate` stays null no matter who owns the profile, and the error text still replaces "No matching experiences". Tests should cover a null profile, another user's profile and one's own profile: only the last, outside search, should offer create.